CIAuthenticationService keeps one static security context that every caller and thread shares. Each logon overwrites it, so a caller can read another caller's context. The class should only ever hand back the context held for the current caller by the authentication client's holder.

The class already has a method that returns SecurityContextHolder.getSecurityContext() from the authentication client. Below it sits a second copy of state: a static _securityContext field and a public static getSecurityContext() that returns it. Per its own comment, that field is shared by every caller and thread and holds whatever logon came last. So two ways exist to get "the" context, and the static one can return someone else's. I could make the field thread-local, but that would only copy what the holder already does. The cleaner fix is to drop the field and its accessor, and let the holder-backed method be the single source.

With the field gone, the SecurityContext import is no longer needed. I still need to check that the remaining method's signature doesn't use that simple name unqualified. Callers of the static accessor also need a look, since they must move to the holder-backed method. A test should log on from two threads and assert that each sees its own context, not the last one written.